When the deploy server's property file lacks one of its numeric settings, such as StatusTimeout, or holds a value that is not a number, reloading the configuration fails. The error reaches whoever asked for a setting, and every numeric setting after the bad one is left unread. One missing or mistyped line should not stop the simulator or server from starting, or leave later settings stale. Each numeric setting that cannot be read should be logged and keep its current value, while the other settings load normally.

The reload code in DeployServerConfig reads LogLevel with Integer.parseInt, and the log file sizes and the timeouts (AccessTimeout, AddHostTimeout, InstallTimeout, RemoveTimeout, UpdateTimeout, ActivateTimeout, DeactivateTimeout, StatusTimeout) with Long.parseLong, each applied straight to propDB.getString(null, key). Nothing catches NumberFormatException, so one absent or malformed key ends the whole reload. The existing comment says as much: the exception reaches the getter's caller, and the fields after the failing key keep their earlier values. If propDB returns null for a missing key, which is probably what happens, parseLong throws NumberFormatException for that too. So a settings file with the StatusTimeout line deleted fails in the same way as one with garbage in it.

The booleans already behave the way I want the numbers to. Cleanup and DoPreCheck use propDB.getBoolean with the current value as the fallback. I could wrap the whole numeric block in a single try/catch, but that still skips every key after the failure, which is the part that hurts. So I'll handle each key on its own. I'll add a small private readLong(key, current) that parses the string, and on NumberFormatException logs through log.always with the exception text and returns current. That keeps the pattern of "the current value is the fallback" and still leaves a trace in the log, so a typo doesn't silently vanish. LogLevel goes through the same helper and is cast to int, so it doesn't need a separate integer version.

Simulate and LogVerbose keep their current treatment, where Boolean.valueOf makes them false when absent. Changing them is outside this task. The fallback is whatever the field holds at that moment: the field's initial default on first load, or the previously loaded value on a reload. That is what "keeps its earlier value" means for callers. The statement order stays the same, so Cleanup and DoPreCheck are still read in their usual places.

The test should start the simulator with StatusTimeout removed from config/DeployServerConfig.prp. It should check that startup succeeds and that StatusTimeout sits at its default while the other keys are still read. Ideally a second case puts a non-numeric value in one key and checks that the keys after it are still loaded.